The controllers still call the base controller and account storage through Java-style getter and setter methods such as getDeserializer() and setServerIP(...). Those classes are probably Kotlin properties now. Call sites should use plain property access so the code reads idiomatically and still compiles, with no change in behaviour.

Each controller fetches its deserializer with getDeserializer() before parsing the body. When a parsed value is a ServerUserModel, it stores the IP with NoviAccountStorage.shared.setServerIP(...). It then sends the IP and profile id to Tracker only when isAuthenticated is true. These accessor calls suggest that BaseController and NoviAccountStorage were probably reworked to expose deserializer and serverIP as Kotlin properties, and that still needs a check. I am switching to property read and assignment rather than adding wrapper methods back. The same pattern covers getDisposable() and SportBookStorage's getConfiguration() in sibling controllers.

Writing val deserializer = deserializer looks odd. The local is not in scope inside its own initializer, so it reads the member property; the compiler may warn about the shadowing. The storing and tracking logic stays exactly as it is. Tests should pin down two things: a ServerUserModel reply still stores serverIp, and Tracker is called only for authenticated users, with "empty" sent when baseUrl is null.